LineCompo and several sibling classes each carry a block of static accessors, labelled "used by the listener classes of this package", that duplicates other accessors. Maintainers want one consistent set of accessors per class so that the listeners don't depend on two parallel APIs for the same fields.

At the end of LineCompo there is a trailing block of package-level static accessors: getBorderColor, getEndMarkerBar, getStartMarkerBar, getTopStyle and isExpanded. Each one just returns a field of the owner. The listeners TypeComboSelectionListener, SecondaryComboSelectionListener, IndexSelectionListener and ColorChangeListener call these. Other classes have the same pattern too, for example ColorCompo, TextCompo, SizeComposite, FolderTip and PaletteDragListener. Keeping two accessor layers invites drift, so I'm removing the trailing block and pointing the listeners at the read-prefixed accessors instead: readEndMarkerBar, readStartMarkerBar, readTopStyle, readExpanded and readBorderColor. I assume LineCompo has or gains these in a part of the file I haven't checked, so that still needs a look.

The behaviour must stay the same. ColorChangeListener writes red, green and blue into the RGB object it gets back. So readBorderColor has to return the live borderColor field, not a copy, and that field must not be null. The listeners still skip a -1 selection, and they still fire "Operation" only while the compo is expanded. Tests should cover those two points and should show that the colour changes in place.